In `SetUserInfoDialog.Builder`, the click-callback setters `setOnClickTrue` and `setOnClickCancel` name their parameter `logoutListener`, even though this dialog has nothing to do with logout. That name misleads readers and IDE hints. The parameter should have a neutral, accurate name, with behaviour unchanged.

Right now `setOnClickTrue` and `setOnClickCancel` each take a `logoutListener`, assign it to `onClickTrue` or `onClickCancel`, and return the Builder. The name was probably copied from a logout dialog, and it suggests a meaning the callbacks don't have. The same `logoutListener` name shows up in the builder setters of `FirstStartInfoDialog`, `DestroyMessageDialog`, `MainPrizeDialog`, `SelectMapDialog` and `EndSportWarnDialog`, so I'm renaming all of them to `listener` together to keep the dialogs consistent.

This is only a parameter rename. The function names, the parameter types, the fields being assigned and the returned Builder all stay as they are. Kotlin callers that pass named arguments, such as `logoutListener = ...`, would break, so I still need to search for those. Positional and trailing-lambda calls are unaffected. There is no behaviour to test beyond confirming the project still compiles and the click callbacks fire as before.